Layout resource ids across the app are read through a holder class with a numbered name, `LayoutIds2`. This includes the trading quote list screen, its action bar icons, the dialogs, and the base activity shell. The suffix suggests a second, parallel set of ids, which makes it unclear which holder is authoritative and invites mixing the two. All of these screens should read their layout ids from one plainly named holder. Every screen should still inflate exactly the same layouts as it does today, with no change in what the user sees.

Right now this activity reads every layout id from `LayoutIds2`. That covers several things: the trading-unavailable screen set in `isReadyToLoad`, the `actionBarIcon` inflated for the convert-account and deposit buttons, `tradingQuoteList` returned from `getLayoutResId`, and the `trialDialog` content view. The same holder is imported in `DetailActivity`, `EditableTabActivity`, `HeaderView` and `BaseActivity`. `BaseActivity` matters most, because all three of its `setContentView` overrides inflate `base_activity` from it. So the numbered holder is the real source of layout ids throughout the app, and its name is the only problem.

I am repointing every reference to `LayoutIds` rather than keeping `LayoutIds2` as an alias or forwarding class. An alias would leave two names for the same ids, which is the confusion I want to remove. A clean switch at each call site keeps the meaning identical while leaving a single name. The logic around each call stays as it is: the live/demo branching for the action button, the style application, and the dialog setup are untouched. Only the class qualifier changes.

The main risk is a field-name mismatch. The ids use mixed naming styles: camelCase `tradingQuoteList` and `headerIcon` next to snake_case `base_activity`, `dialog_checkbox_layout` and `celtick_list_item`. `LayoutIds` has to expose each of these under the exact same name and map each to the same layout resource. Otherwise a screen could compile against a different layout or fail to build. `CeltickListAdapter`, `TradingLogFragment` and `TransactionsPanel` use the id without an import change in the hunks I'm touching, so their imports or package placement still need a look. I also need to search the project for any remaining `LayoutIds2` use in other files. If that class goes away, every reference has to move in the same change.

A compile across the whole project is the first check that nothing still names the old holder. Beyond that, a test should pin down that `getLayoutResId` returns the same resource as before. It should also check that the base activity shell, the trading-unavailable view, the action bar icon and the dialog layouts still inflate and expose the view ids the code looks up, such as `unavailableRoot`, `dialogMessage` and `dialog_message`.